The click listener that opens the theme picker, the colour picker and the duration picker still reads the current selection through the old PrefsHelper accessors. The rest of the project is moving its preference reads onto AppPrefs. While these three calls stay on the old helper, preference access is split across two classes, and this listener stops compiling once the old helper goes away. Each picker should keep opening with the user's stored choice pre-selected.

In AlwaysConfigureClickListener, three branches of onClick build a dialog and seed it from preferences. The theme branch passes PrefsHelper.getThemeSelected() to ThemePickerDialog.setSelected. The colour branch passes PrefsHelper.isSelectedPref() to ColorPickerDialog.setSelected. The duration branch looks up PrefsHelper.getSelectedKey() among the values of activity.valuesLazy with CollectionUtils.indexOfValue to get the starting index for DurationAction. AppPrefs now has getThemeSelected, isSelectedPref and getSelectedKey. Each reads an int through StringStore.lookup with a default of 0. AlarmSettingsActivity already imports AppPrefs instead of PrefsHelper. I only need to point these three calls at AppPrefs. I'm keeping the method names, odd as isSelectedPref returning an int is, so call sites stay recognisable and behaviour is unchanged.

I won't add a local wrapper or cache the values in the listener. The value should be read fresh each time a dialog opens, because the ConfigAction result handlers probably write the new choice back. The default of 0 matters for the duration branch: if 0 isn't among the map's values, indexOfValue may return -1, and how DurationAction handles that still needs a look. I also need to confirm whether the old helper's defaults were also 0 and whether any other callers still use PrefsHelper before it is removed. A test should store each preference, open each picker and check the pre-selected item. It should also check the fallback with an empty store.